In BenefitDetailActivity, the array holding the filter labels shown before anything is picked is named defaultAllStatus. That name suggests it holds statuses only, but it actually holds the type, status, time-range, start-time and end-time labels. The name should say what the array really contains so readers aren't misled. Behaviour must not change.

The array in BenefitDetailActivity holds five strings: the type, status, all-time, start-time and end-time placeholders. initView passes them by index into the BenefitDetailSelectedBean constructor, and the comment above the array says their order matches that constructor's arguments. Only one of the five is a status, so defaultAllStatus makes the array look narrower than it is. I'll rename it to defaultLabels, which fits the existing comment describing them as labels shown before anything is picked. This is part of a wider naming tidy-up across the gift and submit screens. I'm not restructuring it into named constants or a small holder type, because the index mapping is documented and changing it would go beyond a rename.

The field is private, so the only references to fix should be in this file. I still need to search the file for any other uses, such as resetting a filter back to its default label, and update them too. The strings and their order stay exactly as they are. No new test logic is needed. Any check should confirm that the initial BenefitDetailSelectedBean still gets the same five labels in the same positions.